Two things in the frame editor don't behave reliably, and neither is covered by tests. The sticker echo button should work on the sticker the user has selected. If two stickers are on the photo and the second is selected, echo must replace that one and leave the other alone. With no sticker at all, the button should do nothing. The watermark should sit inside the bottom-right corner of the photo as it is displayed, with text sized to the photo's displayed width. Tapping it should open the watermark tab. Both flows are easy to break without noticing.

The watermark view is built from the photo's on-screen offset plus a width, and it derives the height from the bitmap's aspect ratio. The activity already positions the photo through `imageMatrix`, so what it naturally has is a scale, not a displayed width. Passing a width forces each caller to multiply scale by bitmap width itself, and any caller that passes the bitmap's raw width, or the view's width, puts the watermark off the photo or sizes the text wrongly. I'll change the constructor to take the scale and compute both `imageWidth` and `imageHeight` from the bitmap, so the caller only forwards what the matrix gives it.

The watermark's own unit test needs updating to the new argument. The first case passes scale 2 for a 100×50 bitmap instead of width 200, and should still draw at 204,114 with a text size of 10. I'll add a tall case, 300×600 at scale 0.5, to check that nothing assumes a landscape photo. It should draw at 145.5,295.5 with text size 7.5. The activity's call site has to change to pass the matrix scale, which I still need to check where it builds the view.

For echo, the button should act on whichever sticker is currently selected, not simply on whatever was last added. When nothing is selected, it should not open the echo screen at all. When echo is applied, the source sticker should leave `stickerContainer`, any other sticker should stay, and the resulting sticker should become `activeStickerView`. I'll also make `BackgroundHelper` call `deselect()` rather than `setViewSelected(false)`. Clearing only the flag probably leaves the edit options or the active-sticker reference stale, and that would send echo to the wrong target after a background tap.

In the activity test, the echo case first clicks the echo button with no sticker and asserts that no fragment is tagged "echoFragment". It then adds two stickers and selects the second, even though the second is probably already active. It opens echo, checks that the fragment holds that exact sticker, and applies. After that, the fragment is gone, the second sticker is no longer a child, the first is still attached, and the new active sticker is attached. The new sticker's bitmap width should equal `currentBitmap`'s, because the echo result probably covers the whole photo.

The watermark case opens a 300×200 photo and maps that rectangle through `imageMatrix`. It then checks three things. The watermark's text bounds lie inside the mapped photo. They sit past its centre on both axes, meaning the bottom-right quarter. The text size is a twentieth of the mapped width.

To cover the tap, I'll dispatch down and up events at the centre of the text through the window's decor view, not by calling the view directly. That way the test also proves the watermark is on top and actually receives touches. It then expects `viewFlipper` to show child 6. That tab probably loads images through Picasso, so the test registers `PicassoProvider` first so Picasso can initialise under Robolectric.